Two things go wrong in MainActivity. After the activity is recreated, for example on rotation, the launch-intent menu handling runs again and replaces the restored screen. Also, pressing Back on any screen other than the main one closes the whole app. Back should return to the previous screen instead.

onCreate calls handleIntentMenu unconditionally. When the system recreates the activity with a saved state, it restores the nav graph's back stack, and then the intent flow runs again on top of it. Gating the call on savedInstanceState == null keeps the restored screen and means the intent is handled only on a fresh start. A flag or some intent-consumed marker would also work. The null check is simpler, and it matches how the sibling activity gates handleLaunchIntent.

In the back-press callback, every destination except mainFragment calls finish(), which drops the whole nav stack. I'll call navController.navigateUp() and finish only when it returns false, meaning there is nothing to pop. mainFragment keeps going through the "exit" subscription gate and the exit dialog, and the drawer still closes first when it is open. Tests should check that Back on a nested destination returns to its parent, that Back from a destination navigateUp cannot leave finishes the activity, and that rotation does not rerun the intent menu.